A location currently loses its id whenever its info is unloaded, even though the place itself has not changed. The forecast UI also needs to know a location's latitude/longitude and whether a given local time falls on the location's today. Both should be available from Location.

Right now Location.getId() returns info?.id, so it derives the id from whatever is loaded. When info is set back to null, getId() returns null. Anything keyed by id then treats the place as gone. I want the id to outlive the info. The cheapest way is a custom setter on info that copies value.id into a private id field whenever a non-null value arrives, and never clears it on null. getId() reads that field. I'd rather not make id a constructor parameter, because Location is built without one and callers assign info later. The setter keeps those call sites unchanged.

The forecast panel and the day state need a position and a notion of "today" in the location's zone. getGeoPosition() wraps info's latitude and longitude and returns null when info is absent. getTimeInfo() returns a small TimeInfo. Its isToday compares DateUtils.startOfDay of the given local time against startOfDay of DateUtils.localNow(getTimeZone()), so it falls back to the default zone without info.

Tests should pin down that:
- the id survives setting info to null;
- a new info replaces the id;
- the position is null when info is missing;
- isToday holds across local midnight in a non-default zone.